The banner carousel is driven through one-letter methods (a, b, d) that don't say what they do. Several of them share the name a, with different arguments, so a reader of the goods and design detail screens has to guess which one sets the images, toggles auto-scroll or stops scrolling. The banner's API should have descriptive names, with the same behaviour, so these screens read clearly and are safer to change.

On this screen the banner is set up in a few places. The page-change listener is registered via banner.a(this). When data arrives, the image list goes in with banner.a(bannerUrls), and a single image turns off both looping and auto-scroll with setCanLoop(false) and a(false), while two or more turn both on. Scrolling is started with b(). On window detach, d() stops it. The overloaded a is the real hazard: three meanings hang on argument type alone. I'm renaming the banner base class's methods to setOnPageChangeListener, setSource, setAutoScrollEnable, startScroll and pauseScroll, rather than adding wrapper aliases, because aliases would leave the unclear names callable.

Since the base class changes, every caller has to move with it. That means DesignInfoActivity as well as this file. The subclasses SimpleImageBanner and ThumbsImageBanner override the item-view factory and read the context and list fields, so those need the new names too. I should search the project for any other banner users. The behaviour, including the one-image versus many-images branch and the null check before pausing, stays exactly as it is. A test should confirm that one image neither loops nor auto-scrolls, that several images do both, and that detaching pauses scrolling.